The syslog Feign client still imports SysLogVO from core.vo and PageVo from the old mybatis page package. Both have moved to the common module, and the page class is now spelled PageVO. The client needs to follow so it compiles and shares types with the core services.

ISysLogApi is a Feign client with one method, getPage. It takes a SysLogSearchDTO and returns R<PageVo<SysLogVO>>. The imports point at com.solmeren.starter.core.vo.SysLogVO and com.solmeren.starter.mybatis.page.PageVo. The new service interfaces, such as ISysLogService, already use com.solmeren.starter.common.mybatis.page.PageVO. So the page wrapper has been renamed with a capital "VO" and moved under common.mybatis. SysLogVO now lives in common.module.log.vo. Once the old classes are gone, this file won't compile.

The fix here is to repoint the two imports and update the return type to R<PageVO<SysLogVO>>. The mapping and the method signature stay as they are otherwise. SysLogSearchDTO still comes from core.dto, as ISysLogService also uses it. I'll leave that import alone. Other callers of PageVo probably need the same rename, so a project-wide search is worth doing. There's little to test beyond the build compiling. A Feign contract check could also confirm that the page response still deserializes into PageVO.